The rolling number view in LastRollOneByOneTextView shows wrong digits when a new value has the same length as the old one but its decimal point sits in a different position, for example going from "12.34" to "123.4". The cells are reused as they are instead of being rebuilt, so the point and the digits end up in the wrong places. Separately, after the view is cleared, setting the same string again does nothing and the view stays blank. Both cases should render correctly.

Right now setText rebuilds its cells only when curStr.length() differs from textViews.size(). If the length matches, it reuses the existing cells, so a "." cell can end up receiving a digit and a digit cell can receive the point. That breaks the layout and the rolling animation, because the point cell is built differently from the digit cells. The fix is to add a second trigger for a rebuild: when the lengths are equal, walk the cells and compare whether each old cell was a "." against whether the new character at that position is '.'. On any mismatch, take the same rebuild path. Doing the rebuild always on equal length would also work, but it would drop the per-digit roll for ordinary updates, so I limit it to the case where the point moved.

clearViews() empties textViews but leaves preStr as it was. Because of that, the early return for identical strings blocks redrawing the same value after a clear, so I reset preStr to null there too. The point check runs only on the equal-length path, which keeps charAt within bounds. Tests should cover "12.34" followed by "123.4", equal-length updates where the point stays put and the cells still roll, and clearViews followed by the same string again.